The restart class for ComposeHelpers.TopicList still types three of its stored arguments with the unclear names ad1, gbb and bd1. TopicList itself now takes CommentSortMode, Comment and CommentSubmission in those positions. The restart class should match so that recomposition passes the same argument types back into TopicList and the project builds again.

fx1 is a Function2 that restarts ComposeHelpers.TopicList with the arguments it was first called with. It keeps each parameter in a field: a for topics, b for toggleMode, c for selectedTopic, j for filterState, and so on through the modifier and the two changed ints. TopicList's signature now takes CommentSortMode for toggleMode, Comment for selectedTopic and CommentSubmission for filterState. fx1 still declares those fields and constructor parameters as ad1, gbb and bd1. Its restart path hands these fields back to TopicList, so the types no longer line up with the call.

The fix is to retype fields b, c and j and the matching constructor parameters. I keep the field names and parameter order unchanged, because the constructor's call site inside TopicList probably relies on that positional order. Casting at the restart call would also compile, but it would hide the mismatch. Retyping keeps both sides honest.

The other fields are not touched. That includes the lists, the callbacks, u86 modifier and the changed ints. I still need to look for any other caller that builds fx1 with the old types.

A test should recompose TopicList and check that the restarted call receives the same CommentSortMode, Comment and CommentSubmission instances it was first given.